When several downloads show notifications at once, tapping one of them does not open the download it belongs to. All the notifications share one pending intent, so the tap carries whichever download's NotifyID was set most recently. Each notification should open the download manager for its own download.

NotificationsManager builds its content intents with PendingIntent.getActivity and request code 0 in both places. Two intents that differ only in extras are treated as the same PendingIntent. In the second place, FLAG_UPDATE_CURRENT makes every new notification overwrite the "NotifyID" extra on that one shared intent, and the existing comment already says so. The first place passes 0 for both request code and flags, so its notifications likewise share an intent. The fix is to use state.download.NotifyID as the request code in both calls, which gives each download its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that later updates for the same download still refresh its extras. Changing the intent's data would also work, but the request code is the smaller change. I also reword the comment to match the new behaviour.

A test should post notifications for more than one download. It should then check that the content intent of notification 1 still carries NotifyID 1 after a later download, such as the missing-file one with id 3, has posted its own notification.